In PaymentMethodServiceImpl, the lambda parameters that map a saved payment method to a response are misleadingly named. They suggest the object is still waiting to be saved when it is actually the result of the save. The names should say what the values really are, so the reactive chains are easier to read and review.

In both the create and update paths, `paymentMethodRepository.save(paymentMethod)` emits the persisted entity. It goes through `doOnNext`, which publishes a `PaymentConfigChangedEvent`, and then into a `map` that calls `toResponse` with the provider. The parameter in that `map` is called `paymentMethodToSave`, but by that point the entity has already been saved. The `doOnNext` stages call the same value `created` and `updated`, so the chain uses two names for one object, and the second one is wrong. I'll rename it to `saved` in both places. Nothing else changes: same value, same `toResponse(…, provider)` call, same event publishing.

I'm doing the same cleanup in `shopDisabledFilter` in ShopServiceImpl, where the terse `r` and `n` become `request` and `next`. Both edits are pure renames of lambda parameters, so behaviour can't change. Existing tests for create, update and the shop-disabled filter should pass as they are, and no new test is needed.